The cover summary view in the PBX call list overrides listener callbacks named onSummaryVoted and onSummaryUpdated. Those names no longer match the callback names the summary listener declares, so these overrides may not bind to the real callbacks. The view should handle the vote-result and summary-updated callbacks under their current names. Vote and update behaviour should stay as it is.

The view's listener has two overrides. One gets the vote result and, when s1 matches summaryId, calls applyVoteState to turn the vote buttons back on. The other shows a toast and rebinds only when s1 matches summaryId and result is 0. They are named onSummaryVoted and onSummaryUpdated. The callbacks the listener declares are probably onVoteCallSummaryResult and onCallSummaryUpdated. Several other files are moving to their real framework or library names at the same time, so this is likely part of the same alignment. I need to confirm the names against the listener's declaration.

I will rename both overrides and keep the bodies and parameters unchanged. I will not add adapter methods, because the override keyword should be the compile-time check that these names match. The comment in vote() that names the callback has to be updated too. It explains that both buttons stay disabled until the vote result arrives, which stops a second vote while one is pending.

A test should cover three cases. A vote for the bound summary re-enables the buttons whether the vote succeeded or failed. A successful update rebinds the view. Callbacks for other summary ids are ignored.